The app still fetches data from the backend over plain HTTP. This includes the image list loaded in the video folder fragment. Every backend call should use HTTPS so that requests and responses no longer travel unencrypted. The endpoints, parameters and result handling should stay as they are.

Right now `loadData` in `VedioFolderFragment` calls `FansClubHttpClient.getInstance().get` with a hard-coded `http://` URL for the star image list. The request carries `offset`, `size`, `aid` and `type`, and the response is parsed into `StarVideoImageEntity` under the "images" key. Other fragments and activities hard-code the same `http://` prefix on their endpoints in the same way. So the move to HTTPS has to touch each call site, not just one shared constant. I'm keeping the fix to switching the scheme at each literal and leaving paths, parameters and callbacks unchanged. That keeps the change small and easy to review.

Centralising the base URL in the client would be cleaner. It would also mean restructuring every call site and probably the client itself, so I'm leaving it for later. I still need to search the whole project for remaining `http://` literals so none are missed. I also need to check that the servers actually serve these paths over HTTPS. A test should confirm that the image list still loads and pages correctly through `offset`/`loadedCount` over the new scheme.